Removing a user from the blacklist sometimes deletes the wrong row, or fails, after earlier removals have shifted the list. The row that disappears from the list should always be the one for the user who was actually unblocked, whatever has been removed before.

Right now the success callback of the remove request calls ((RemoveListener) context).delete(position). Here position is the index captured when the row was bound and passed down through DialListener. That index is stale after another entry has been removed. The network call is also asynchronous, so the list can change between the tap and the response. Either way delete can hit the wrong row, or one past the end. The comment in the DialListener constructor even says the position is taken at bind time.

My fix is to stop trusting the captured index. Once BlackListManager.deleteBlack(others) succeeds, I scan list for the entry whose getId() equals others and call delete with that index. I break on the first match, and if there is no match I delete nothing. That is better than a stale removal. I could instead rebind every row on every change, but a lookup by id is local and robust. I'm leaving the position field in DialListener for now, but the bind-time comment about it has to go. The == comparison assumes getId() and others are primitive ids, which I should check. I'd also look at whether RemoveListener.delete removes from this same list. A test should remove two entries in a row, including out of order, and check that the correct users disappear.